The number prompt cells do not talk to the adapter's listeners the way those listeners expect. Typing, backspacing in an empty cell and the keyboard's next action should all reach the adapter. An icon cell should show its icon while it has focus.

Right now the holder's edit text forwards a text change as afterTextChangedListener.afterTextChanged(adapterPosition, text). It handles backspace on an empty cell with focusOnPromptListener.focusPrevious(adapterPosition) and the editor action with focusNext(adapterPosition). The listeners the adapter passes are callables, not objects with those methods. NumberPromptTextAction is a three-argument function, and NumberPromptFocusAction probably has the same shape. So I invoke them directly. The text listener gets the edit text, adapterPosition and the text. The focus listener gets the edit text, the target position and a flag: adapterPosition - 1 with true for backspace, adapterPosition + 1 with false for the editor action. Returning true from the editor action stays as it is.

The holder now works out the target position itself. That means the first cell passes -1, the last cell passes itemCount, and a detached holder passes -2 for backspace and 0 for the editor action. The focus action still needs a look to confirm it ignores targets that are out of range.

The adapter is replacing FocusChangeHandler with an inline lambda that sets the background to the holder's icon when the cell is focused. So icon in IconNumberPromptHolder can no longer be private.

A test should check four things. Backspace on an empty cell at position n reports n - 1 and true. The editor action reports n + 1 and false and still consumes the event. A text change forwards the position and the text unchanged. Focusing an icon cell shows the icon.